The FSTP frame dimensions, such as the 30-byte minimum frame, the 4-character "[()]" prefix and the 4-digit checksum, appear as bare numbers in the message parser and in the request/response handler's packet-size calculation. If the framing ever changes, these copies can fall out of step without anyone noticing. I want the parser and the handler to take these sizes from the protocol definition, so each value is defined once and the two places always agree. Behaviour should stay exactly the same.

The frame parser has three magic numbers. It rejects messages shorter than 30 bytes. It starts walking header groups at offset 4 to skip the "[()]" literal. It checks that indexEnd plus 4 equals the message size, which accounts for the trailing CRC digits. The handler's maxPacketSize subtracts 30 when FSTP is active. The comments already explain the arithmetic: 4 + 12 + 8 + 2 + 4 = 30. The 4 at the start and the 4 at the end mean different things, the literal and the checksum, so they need separate names even though they share a value. That is why I'm referencing HEADER_SIZE, NUXI_LENGTH and CRC_LENGTH from FSTPProtocolDefinition rather than adding one shared "4" constant or defining local constants in each file. Local constants would just move the duplication around. I still need to confirm that the definition object exposes these with the expected values (30, 4, 4) and that NUXI_LENGTH really does describe the prefix literal.

This is a pure refactor, so the tests should lock in current behaviour. A 29-byte input returns null and a minimal 30-byte frame with an empty payload parses. A payload whose length disagrees with the length field still throws TextProtocolException. maxPacketSize still gives 170 from a base of 200 when FSTP is activated, and the unchanged base when it isn't. The comments mentioning 30 and 26 can stay, since they describe the layout.